Several calls the stage code relies on have names that say something other than what they do, and that makes the loading and drawing code hard to read and easy to misuse. The call that clears the 240x320 screen before each frame is named as if it draws a rectangle outline. Switching to another map goes through calls named after an engine mode and sound data. The record-count accessor on parameter blocks reads as a count of shorts. Rename these so each name states what the call does, with no change in behaviour.

Right now the stage loaders size every array with getShortCount() on the ParamBlock they get back from GameFacade.loadMapRecord: collide objects, NPCs, effects, dialogs, units by type, particle shooters, layers, display data and enemies. In each case the value is used as the number of items, then read back with getItem(a). So it is really the entry count, and I'll call it size(). The map switch path calls setEngineMode((byte) 2) and then loadSoundData with the two ids. Those delegate to engine.setSceneState and engine.setSceneData, so nothing here has to do with sound. The paint routine calls drawRectOutline(0, 0, 0, 240, 320) right under a comment that says it clears the screen.

The cause is that the facade names drifted away from what the engine methods do. The rectangle pair is the worst. In ShapeEffect the old fillRect and drawRectOutline look swapped relative to what they draw. Stage uses the "outline" call to wipe the whole screen, which only works if it really fills. MainMenu draws its one-pixel underline rows with the same call. So I'm giving the rectangle primitives names that match their output: fillRectangle for the one that fills and drawRectangle for the outline. The other facade names follow the engine: setSceneState, loadMap, and so on.

I rename instead of adding new methods next to the old ones. Keeping both would leave misleading names for the next reader to trip on, and there is no outside caller to protect. The arguments stay exactly as they are: scene state 2, the short array built from ids[0] and ids[1], color 0, and the full 240x320 rectangle. Stage needs no logic change. The same renames reach PayloadAction, MainMenu, DialogScene and ShapeEffect, plus the ParamBlock method itself. I still need to search the rest of the project for leftover uses of getShortCount, loadSoundData, setEngineMode, fillRect and drawRectOutline. I should also check that ShapeEffect's comment about type 0 filling and type 1 outlining still matches the calls once they are renamed.

The edge cases are narrow. The null checks in front of each getShortCount/size call stay, and layerEntry is still used without one, which I'm leaving as it is. The key risk is flipping fill and outline by mistake: if Stage ended up calling the outline primitive, the previous frame would show through everywhere except a one-pixel border. I also have to confirm that size() returns the same value getShortCount() did for every record type. Otherwise loops over getItem could overrun or come up short.

A test should check that Stage's paint clears the full 240x320 area to color 0 before drawing layers. It should check that the map-switch path sets scene state 2 and passes both ids in order. It should check that each loader's array length equals the record's entry count. Rendering a ShapeEffect of type 0 and type 1 would pin down which primitive fills and which outlines.